The editor-action listeners for password and code fields have numbered names like EnterKeyListener2 and EnterKeyListener3. These names say nothing about which field they serve, so the dialog code is hard to read and maintain. Each listener should get a name that says what it is for.

In ProtectedChannelCancelListener, the protected-video dialog shows an EditText for the password. On that field I set an editor action listener, EnterKeyListener2, which handles the ENTER key and keeps a reference back to the owner. The "2" suffix tells a reader nothing. PasswordChangeDialog has the same problem with EnterKeyListener3 on the old-password field. I rename the first class to ParentalCodeEnterKeyListener, because the dialog asks for a code to unlock protected video. I rename the second to OldPasswordEnterKeyListener.

This is a pure rename. The class still implements TextView.OnEditorActionListener, and its constructor still takes a ProtectedChannelCancelListener, so the behaviour does not change. Because the class is package-private, only references inside the package need updating. I still have to search for any other users of the old names. No new test is needed. The main check is that the project compiles and that pressing ENTER in the code field acts as it did before.